The core tests each build their own FitnessCore by hand: an Android-backed store, the environment, secret and media stores, a notifier, a coroutine scope, startup, and teardown that closes the database driver. LlmTest and ChatTest repeat this with small differences, such as the Dispatchers.IO scope in one and a single-thread dispatcher in the other. The result is drift and noise. LlmTest should rely on the shared core-test setup that the other core tests use, and keep only what it needs: its two stub servers and the real LLM factory. It should also focus on model testing, saving and retesting, plus feedback.

Today LlmTest runs under RobolectricTestRunner so it can reach the application context for androidStore. In setUp it builds a FitnessCore from AndroidEnv, a MemorySecretStore it keeps as a field, a MemoryMediaStore, NoNotifier, KoogLlmFactory and a SupervisorJob scope on Dispatchers.IO. It then blocks on core.start() and points Feedback.BASE_URL at the feedback stub. tearDown stops both stub servers and closes core.store.driver. A private call helper wraps Api.call in runBlocking, and every check on core state is a separate runBlocking block. ChatTest has its own near-copy of all this, with its own run, call and field helpers, so the two tests differ in threading for no stated reason.

I want LlmTest to extend the shared CoreBase, as ChatTest now does. The base presumably owns construction, start, the runner or store wiring that the Android-backed store needs, and closing the driver. It also provides call, run for blocks with FitnessCore as receiver, field, and the secret store. The one thing LlmTest must choose is the LLM factory, so it overrides llm() to return KoogLlmFactory(). That is the same hook ChatTest uses to supply its scripted wrapper. I prefer this to a shared factory function that each test calls from its own @Before, because such a function would still leave every class responsible for teardown and dispatcher choice, which is exactly where the copies drifted. With the runner, ApplicationProvider, AndroidEnv, coroutine and RunWith imports no longer used, they go.

What stays local is what only this class needs. The two stubs are still started as field initialisers. A small @Before, renamed feedbackServer, sets Feedback.BASE_URL. An @After, renamed stop, stops llm and server. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. That means the core is up before the feedback URL is set, and the stubs stop before the base closes the driver. Neither order matters here, but I need to confirm the base really closes the driver so that no connection leaks across tests. State checks become run { secrets.get(...) }, run { settings().defaultModel } and run { models.resolve(saved.id) }. I need to check that secrets in the base is the same store the core was given, otherwise the saved-key assertion reads an empty store.

I also want this class to stay on its subject. The first test becomes modelsAreTestedThenSavedWithTheirKeyAndRetested. It tests and saves a custom model, checks that the key landed in the secret store and that the first model became the default, then tests, saves and retests an Ollama model. The save-before-test rejection with not_tested, the setDefault/resolve/delete sequence with its fallback to the first default, the usable-list check, and the api_key_required result for a keyless custom draft all come out. Those are rules of the models registry rather than of talking to a model. They probably belong in a models-focused test, and I should make sure each one is still asserted somewhere before dropping it here.

The failure test keeps its real edge cases. A wrong key yields a 401 whose message does not echo the bad key. An unknown Ollama model fails. A dead endpoint reports Connection refused. A failed retest drops the provider, so resolve returns null.

Afterwards LlmTest and ChatTest should both pass on the shared base. Running them in the same JVM should show no leftover database or scope state from one test in the next, which is what the base's teardown has to guarantee.